Two problems show up around app start. Setting a downloaded update's file mode goes through the shell helper, and when a command writes a lot to both standard output and standard error, the call never returns and the update step hangs. Separately, the slide screen's page dots misbehave: shrinking the page count drops dots from the front, so the current page loses its highlight, and after the count goes to zero and back, selecting the first page highlights nothing. Both should just work, and tests should keep them that way.

In `PageIndicator`, `setPages` removes surplus dots with `removeViews(0, this.pages - _pages)`, which takes them from the front. Going from 5 pages with page 2 selected down to 3 removes children 0 and 1, so the highlighted dot disappears even though page 2 is still valid. The fix is to remove from index `_pages` to the end, so the survivors keep their positions. The comment there also says "from the front" and must change to "from the end". In `setCurrentPage`, the capped value is raised with `Math.max(1, ...)`. When pages is 0 this stores a current page of 1. Later, after the count grows again, `setCurrentPage(1)` matches the stored value, skips the update, and no dot is selected. Using `Math.max(Math.min(1, pages), ...)` keeps the floor at 1 while there are pages and lets it be 0 when there are none. I'd rather adjust that floor than force a refresh on every call, because the equality short-circuit is reasonable once the stored value is honest.

For the shell, the hang probably comes from `ShellUtils.execute` reading one stream to the end before the other. Once the unread stream fills its pipe buffer, the child blocks and the reader waits forever. Both streams need draining at the same time, for example one on a separate thread, before waiting for the exit code. I still need to check exactly how the helper reads and joins lines.

The shell test runs `ShellUtils.execute` inside a `FutureTask` on a daemon thread with a 30-second `get` timeout, so a regression fails instead of hanging the suite. It sends 50000 lines of "a" to stdout and 50000 of "b" to stderr, then expects exit code 0 and 50000 characters in both `successMsg` and `errorMsg`. That count assumes the helper joins lines with no separator, which I should confirm.

The dot test launches the slide activity, takes the `pi_slide` indicator, and finds the selected child by comparing each `ImageView`'s drawable with `getSelectedIndicator()`. It checks that dot 0 starts selected, that 5 pages at page 2 shrunk to 3 leaves dot 1 selected, and that going 0 then 3 pages and selecting page 1 selects dot 0.